The register and forgot-password screens lack test coverage for a backend that cannot be reached. If the server is down, the user should get the network error message "网络异常，请稍后重试", no progress dialog should be left hanging on screen, and the screen should stay open rather than finish. Some tests already simulate a dead backend, but each one builds its own unused-port trick. Screens that tests open also keep running after the test ends, including their resend-code countdowns. Tests that open screens should clean them up afterwards. Checking for the network error should be short and the same in every test.

Today the shared test base points AppConfig.baseUrl and AppConfig.fallbackBaseUrl at the test server before each test. Tests create screens directly with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever destroys those activities, so the verification-code countdown started by the register and forget screens can keep running past the end of its test. One bank-verification test simulates a dead server by grabbing a ServerSocket on port 0 and writing only the fallback URL. That works for its one case, but the register and forget tests would each need their own copy.

To fix the lifetime problem, I want the base class to hand out screens and remember their controllers. An instance list of ActivityController<?> plus an @After method that calls destroy() on each one will let the activity's own teardown stop its timers, which is probably done in onDestroy; I still need to check that. I will add open(Class), which does buildActivity(...).setup(), records the controller and returns the activity, and move RegisterTest and ForgetTest over to it.

For the dead backend, I move the free-port trick into a static stopBackend(). It opens a ServerSocket on port 0, points both baseUrl and fallbackBaseUrl at that port, and closes it, so neither the primary address nor the fallback can reach anything. Someone could grab the freed port in the short gap, but that is unlikely in a test run. The bank test can then call stopBackend() and drop its own AppConfig and ServerSocket imports. The other half is awaitNetworkError(). It waits for the "网络异常，请稍后重试" dialog and then asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. A spinner left up after a failure is exactly the bug that should be caught.

The tests should pin down three things. Submitting registration and password reset against a stopped backend shows the network error with no spinner left, and the screen does not finish. Successful login paths must not store the password in prefs. The voice-code path starts the same countdown. The register countdown check becomes an await, because the button label may only change once the request comes back.